When a GIF is stopped and then restarted from the first frame, a frame that was still decoding can finish while stopped. It gets kept and shown on resume, so playback briefly shows a stale mid-animation frame instead of starting cleanly from the beginning.

In the frame-ready path, after clearing isLoadPending, the loader branches three ways. If isCleared is set, the frame is released through MSG_RECYCLE_FRAME. If the loader is not running, the frame is stored as pendingFrame, and loadNextFrame shows it on resume without decoding again. Otherwise it is displayed. The not-running branch ignores startFromFirstFrame. So if a restart was requested while a decode was in flight, the late frame is parked as pendingFrame and probably shown on the next start, ahead of the restart.

The fix is to check startFromFirstFrame inside the not-running branch. When it is set, I release the frame the same way the cleared branch does, so it goes back to the pool and pendingFrame is never set. Discarding it only when it would be resumed seems cleaner than having loadNextFrame second-guess a stored frame, since nothing that is about to be thrown away ever gets kept. I still need to confirm that loadNextFrame honours startFromFirstFrame when pendingFrame is null. A test should stop the loader, request a restart, deliver a late frame, then start it again. It should assert that the frame was recycled and that the first frame is what shows. A plain stop with no restart should still keep and reuse the frame.